The storage helper in the base package is being replaced by a helper with clearer names for checking that storage is mounted and for getting the pictures directory. This certificate upload source-choice listener still calls the old helper. It needs to use the new one so the rename is complete and the code still builds.

Right now UploadSourceChoiceListener.onClick calls StorageHelper.hasStorage() before it does anything else. If that check fails, it shows the "未找到存储设备" toast and closes the dialog. When the user picks index 0 (camera), it builds a File from StorageHelper.getImageDir(). If that directory is missing and cannot be created, the camera is not started. CertificateUploadActivity, CertificatePreviewActivity and PreviewSourceChoiceListener are all moving to StoragePaths. Leaving this listener on the old class would keep a second entry point alive, or stop it compiling if StorageHelper goes away.

I'm treating this as a straight rename: hasStorage becomes isStorageMounted, and getImageDir becomes getPicturesDirectory. The import changes with them. Nothing about the branching, the toast text or the directory-creation fallback changes. One thing to check: the activities build file paths by concatenation, as in getPicturesDirectory() + "certificate". So the new method probably has to keep the trailing separator that getImageDir had. A test should confirm that the camera branch still resolves to the same directory the activity saves into. It should also confirm that the no-storage path still only shows the toast.